The classroom REST interface has no way to list the classrooms a student belongs to. The app can look up a student by user id and a class by its code, but it cannot show a student's own classes. We need an endpoint call for that list.

Today ClassRoomRESTService covers a few lookups: getStudentById fetches the student record by user id with an accessToken query parameter, and getClassByCode fetches a single class. The backend exposes the student's classes under the student resource, keyed by the student record's own id. That id is not the user id, which is an easy mix-up given how getStudentById is named, so I am documenting it on the method. The call authenticates with a Student-Token header rather than the accessToken query. That means it needs Student.getToken() from the record already fetched.

The response is a JSON array, so the callback takes a List of ClassRoom, and I need to import java.util.List. The studentId is a String path parameter. The wrapper ClassRoomWebServerService needs a matching pass-through method. A test should check that the path carries the student id and that the token goes into the header. It should also cover an empty list.